The `StageAttributes` serializer in `com.solbevia.fespli.api` is hard to read and maintain. Its imports point at packages with unclear short names (`al`, `bl`, `cl`, `zk`), and its encode and decode bodies call single-letter methods such as `c`, `A`, `B`, `e`, `x` and `o`. Sibling model classes are being moved onto the real kotlinx.serialization names. This class should read the same way, using the library's documented types, annotation and method names. It must keep exactly the same encoding and decoding behaviour, so that reviewers can check it against the library's API.

Right now the `$serializer` for `StageAttributes` mixes readable and unreadable names. A few calls are already plain, such as `output.encodeIntElement` and `output.endStructure`. Most of the rest is not:
- `encoder.c(descriptor)` opens the structure.
- `output.B(descriptor, i)` asks whether defaults should be written.
- `output.A(...)` writes a nullable element.
- On the decoding side, `input.C()` checks for sequential decoding, and `x`, `o` and `e` read string, int and nullable elements.
- `input.B(descriptor)` fetches the next index, and `input.b` closes the structure.

The class annotation is `@Serializable2`, and the serializer singletons are reached through a field named `a`. Nothing here is broken as such. The problem is that nobody can check this file against kotlinx.serialization without guessing what each letter means.

Each call maps onto the library's own API:
- `beginStructure` and `endStructure` open and close the structure.
- `shouldEncodeElementDefault` and `encodeNullableSerializableElement` handle the optional fields on encode.
- `decodeSequentially`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `decodeElementIndex` cover decoding.
- `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` replace the `a` fields.
- `BuiltinSerializersKt.getNullable` replaces `BuiltinSerializers.r`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the `FragmentUtils` constant.
- The annotation and `UnknownFieldException` come from `kotlinx.serialization`.

The News, MerchOrderable and PhotoAttributes files are getting the same treatment with the same target names. I want this file to match them exactly rather than invent a local alias layer. A thin wrapper around the short names would also compile, but it would keep the indirection this work is meant to remove.

The trap is that `B` is overloaded. On the encoder, `B(descriptor, index)` is the should-encode-default check. On the decoder, `B(descriptor)` is the element-index read. Renaming by text search would mix these up, so I tell them apart by receiver and arity. Likewise `c` means `beginStructure` on both `Encoder` and `Decoder`, which is fine. `b` on the decoder means `endStructure`.

Behaviour must not move:
- Optional indices 3 to 6 are still written only when `shouldEncodeElementDefault` is true or the value is non-null.
- The sequential path still sets `seen` to 127.
- The loop still ORs in `1 << index` per case, from 1 through 0x40.
- Repeated optional keys still pass the earlier value back in.
- An index outside 0 to 6 still throws.
- `childSerializers` keeps its ordering, with the int serializer shared between indices 1 and 2.

The other short-named imports (`fk.DefaultConstructorMarker`, `o8.Intrinsics`, `unnamed.StringBuilders`, `app.reservation.PriceFormatter`) fall outside this serialization cleanup, so I leave them as they are. Whatever other classes reference the old `zk.Serializable2`, `cl.FragmentUtils` or `al.BuiltinSerializers` probably need the same switch. I still need to check that nothing else in the project depends on those names before they can go.

A test should round-trip a `StageAttributes` through JSON twice: once with every optional field set, and once with them all null. With defaults not encoded, the null fields must be absent from the output. With defaults encoded, they must appear as null. Decoding should also be checked for:
- keys in a shuffled order;
- a duplicated optional key, where the later value wins;
- a duplicated required key;
- a missing required field, which should fail in the constructor's bitmask check.

`logoImage` should be checked for both absent and present, since it uses `ImageAttribute.$serializer` rather than the string serializer.